Several Robolectric test classes, WalletTest among them along with TripsTest and DailyServTest, each carry their own copy of the same plumbing. Each has a list of activity controllers torn down in @After, start/idle/nextStarted helpers, text/texts/toast readers, and a hand-written SMS-code login sequence. The copies have already drifted apart slightly, and every new test class has to paste them again. This shared support should live in one place that every test class uses, so a fix in one helper reaches all tests. The tests themselves should keep behaving as they do now.

Right now WalletTest keeps a private List of ActivityController and destroys each one in tearDown with pause().stop().destroy(). It has private helpers: start builds and sets up an activity, records its controller and idles the main looper. nextStarted pulls the next started Intent off the application shadow and asserts its class. idle drains the main looper. text and texts read TextViews, and toast reads the R.id.toast view of the latest ShadowToast. Its login() types the phone, taps get-code, waits up to 5000 ms for TestEnv.lastSmsCode, types the code, taps login and waits for PaxApp.instance.userBean. TripsTest's setUp runs almost the same login sequence, and DailyServTest has its own controllers list plus location and toast plumbing.

The cause is that TestEnv only owns the stub server, waitFor and lastSmsCode, so every class grew its own copies of everything else. I'll move these steps into TestEnv as public statics: start, keep, closeActivities, nextStarted, idle, text (both the Activity and the View form), texts, toast, and a logIn(LoginActivity, phone). The test classes will static-import them. The controller list moves into TestEnv as a static field. A static list is shared across test classes in the JVM, so closeActivities has to copy the list and clear it before destroying anything. That way a failure partway through doesn't leak controllers into the next test's teardown.

The open() helper in WalletTest can't simply call TestEnv.start. It has to drain pending started intents, click the personal-center entry, idle, and hand back the controller rather than the activity. So it still builds the controller itself and registers it through TestEnv.keep, which returns the same controller so the call stays one expression. TripsTest's OrderPayActivity and MySelfTripActivity controllers get the same treatment. I considered a base test class instead of statics. But the classes already call TestEnv statically, and inheritance would couple unrelated setUp logic, so static helpers fit better.

WalletTest's login() keeps its trailing idle() and ShadowToast.reset(), since those are specific to how this class checks toasts afterwards. Only the typing, waiting and clicking moves into logIn. The local type helper stays, because it is used for other fields in the wallet steps and logIn doesn't need to expose it. Once this is done, WalletTest no longer needs the imports for getMainLooper, assertNotNull, Intent, ViewGroup or PaxApp. The controllers field goes too, and I'll leave the remaining imports alone unless they become unused.

Edge cases: toast() must still return null when there is no latest toast or it has no custom view, exactly as the local copy did. nextStarted must keep asserting non-null and the exact class name, so failures still point at the wrong screen. The move should keep the 5000 ms login waits. DailyServTest's location and permission code also probably moves into TestEnv, since its imports of LocationManager, Application and Manifest go away. That code still needs a look to make sure the shared version sets the same provider and permission.

For verification, the existing WalletTest, TripsTest and DailyServTest cases should pass unchanged in assertions. That is the real pin: same screens, same texts, same toasts. I'd also run the classes together in one JVM, to confirm the shared static controller list is emptied between tests and no activity from one test survives into another's teardown.